The account registration test starts clicking through to the "my" tab while the home screen is still loading its messages. The unfinished home-screen work can interfere with the registration and login flow, so the test may pass or fail depending on timing. It should run reliably.

Right now registerWithTheSmsCodeThenLogInShowsMysFragment builds FrameActivity and at once clicks frame_my, then waits only for registerAccount to appear. The home fragment probably starts an asynchronous fetch for its message list when the activity sets up. That fetch can still be in flight while the test drives registration and login. Its result then arrives at an unpredictable point, and could race with the account screens or with the SMS code exchange. The fix is to let the home screen settle first. I'll find home_message_list as a ListView and use TestSupport.await until getFooterViewsCount() is greater than 0.

I'm treating the footer as the sign that the home screen has its answer. That is an assumption about how the home fragment fills the list, and it is worth confirming. Waiting on the footer rather than on a fixed sleep keeps the test deterministic. The same wait belongs in FrameActivityTest, which switches tabs right after setup. The test should still pin the final MysFragment after login, unchanged.